In the bookmarks edit mode, dragging a row to reorder it looks wrong. While the drag is in progress the original row stays visible on the normal background, and once it is dropped it is left hidden and border-coloured. The row should be hidden and border-coloured only during the drag, and shown normally again afterwards, so that repeated drags work and the new order is kept.

The drag listener in BookmarksActivity has two bodies that are attached to the wrong callbacks. The code that should restore the row runs in onDragStarted. The code that should hide the row and give it the border colour runs in onDragEnded. The comment over the second body even describes the inverted behaviour: the view shows during the drag and is hidden at the end. So after a drop the row is left hidden, and a second drag starts from that broken state. Each body already has the right logic for one phase. It is simplest to swap the two method names rather than move the bodies around. Both keep their null check on the dragged view. I also rewrite the comment to match the intended behaviour: the row is hidden with the border colour, which its floating copy shows, and it returns to the theme background at the end.

The existing test reaches into the private dropListener by reflection and calls onDrop directly. That skips the start and end callbacks entirely, so it cannot catch this bug. I want to replace it with real touch events on the row's handle (imageView1): down, move onto the target row, then up. The test should drag twice from position 2 to 0, since the second drag is probably where the leftover state shows. It should then assert the visible first row, and the stored order after leaving edit mode: République, Observatoire, Homme de Fer.